The room ranking dialog is still named `RankingDialog2`, a placeholder-style name that says nothing about what the dialog shows or how it differs from any other ranking dialog. It should carry a descriptive name, so that the code is easier to read and search, and callers stay consistent.

In `RoomClickListener`, the ranking branch casts the target to `PartyChatActivity` and tracks a "room_ranking" element click. It then opens `RankingDialog2` through `DialogUtils.showDialogSafely`. The dialog class is a Hilt fragment with a `RankingViewModel` scoped to it. The "2" suffix is unclear. The tracking key already calls this the room ranking, so `RoomRankingDialog` fits the existing vocabulary better than some other label.

This is a pure rename. The dialog keeps the same base class and behaviour. At this call site, only the import and the constructor call need updating. Other places that construct or reference `RankingDialog2` probably exist: manifests, fragment tags, other listeners, or tests that look it up by class name. I still need to search the project for all of them. The analytics key "room_ranking" stays as it is, so tracking is unaffected. A test only needs to confirm that clicking the ranking element still shows the ranking dialog.